The empty-state view's constructor seeds a stray "1" placeholder text and a hardcoded no-data icon before it reads the XML attributes. These defaults are misleading and probably dead. Remove them so the view's empty state comes only from its declared attributes, and drop redundant view casts while tidying.

The constructor of MyEmptyLayoutView assigns strEmptyText = "1" and resIdEmpty = R.drawable.icon_no_data. Then it obtains the MyEmptyLayoutView styled attributes. The comment there says getString returns null for a missing attribute and that buildView's TextUtils check handles that. So strEmptyText is probably overwritten right away, which makes the "1" a leftover placeholder that only confuses readers. I'll drop both early assignments rather than turning them into real defaults, so the attributes stay the single source. Before removing resIdEmpty's seed, I need to confirm that it is also reassigned from the typed array, and check how a zero id is handled when the image is set. Otherwise views without the attribute could lose the no-data icon.

In buildView, the (TextView) and (ImageView) casts on findViewById are redundant with the generic signature, so I'll remove them. This should probably compile against the project's SDK level, but that still needs a check. A test should inflate the view without attributes and check that the text view never shows "1" and the image behaves as intended. It should also inflate the view with attributes and check that those values appear.